Some comments in the incense plate tile entity explain behaviour by quoting unclear raw field and method names, such as "when field_72995_K is set" or "NBT from func_189515_b". Readers can't tell what these mean. The comments should state in plain words what the code does, without changing any behaviour.

In func_73660_a the tick logic runs only when field_145850_b is non-null and its field_72995_K flag is false. The comment says it is "skipped ... when field_72995_K is set", which just restates the condition. Since that flag gates world-mutating tick work, it most likely marks the client, so I will say the tick is skipped on the client. In func_189518_D_, the packet is built from a CompoundNBT that func_189515_b fills. The comment names that method and func_145839_a on the receiving end. I will describe them by role instead: the full NBT that saving writes, loaded back the way a save is read.

This is comment-only work. The condition, the packet id of 0 and field_174879_c all stay as they are. I am keeping the explanations rather than dropping them, because the server-only gate and the shared packet/tag payload are easy to break by accident. The display stand comments get the same treatment. No test is needed beyond confirming the build still compiles.